The mapper that turns a `ButtonConfigData` into a quick-action button model no longer matches the `CCQuickActionBtnData` component, which now takes different parameter names and a Compose size. The build breaks here. The mapping needs to compile against the component again, keeping the same label, description, image, id, tint, clipping, background and click behaviour, with the image size still defaulting to 32.

Right now `toQuickActionData` reads its flags from `additionalData` and builds `CCQuickActionBtnData` with `labelText`, `contentDescription`, `imageResId`, `id` and `onClick`. It sizes the image by passing the raw int through `DimenConverter.i`. The Compose component now expects `label`, `contentDesc`, `imgResId`, `quickActionId` and `btnOnClick`, and its `imgSize` is probably a `Dp` instead of a converted int. I'll rename the named arguments to match. For the size, I'll use `.dp` on the configured value and drop `DimenConverter`, because Compose handles density itself. Converting first and then wrapping would scale the size twice. The default of 32 stays, and the comment gets updated to say that.

The values passed in don't change: the click still calls `invokeOnClick()`, and `useImageTint`, `clipContent` and `showBackgroundBg` keep their defaults of true. Any other callers that build `CCQuickActionBtnData` directly probably need the same renames, so I should search for them. A test should check that each field maps correctly, that a missing `imgSize` gives 32.dp, and that the click callback reaches `invokeOnClick`.